The product list adapters build price labels with noise left over from older code: an empty string prepended before the rupee sign, a needlessly qualified reference to the list field, and elsewhere StringBuilder chains and redundant casts. The labels should read exactly as now, with simpler, cleaner code.

In onBindViewHolder I currently fetch the item through ProductListRecycleAdapter.this.list, which is redundant because this is the adapter's own method and nothing shadows list. The price and offer_price labels are built by concatenating an empty string, then "\u20B9", then the int. Since "\u20B9" is already a String, the leading empty string adds nothing, so dropping it gives identical text. I am keeping the escaped form rather than switching to a literal ₹, since either works and changing it is not the point. The discount logic that uses productPrice and offerPrice stays as is.

The same tidy-up belongs in the sibling adapters and CheckoutActivity. There, StringBuilder chains become plain concatenation, and the casts on item.getItem().first and .second go away. Those casts can only go if the pair's generic types really are String and ProductListing, which I still need to confirm in the cart item class. Any test should only check that the rendered price strings stay byte-for-byte the same.